Several adapters each define their own nearly identical inner view holder. GeofenceNotificationAdapter, TimelineHistoryAdapter, SubscriberPlanAdapter and GroupFriendsScrollAdapter all inflate the same kind of row or card and look up the same photo, title and subtitle views by id. The copies have already drifted: the photo is typed as an image view in some and as a plain view in others, and only one also finds the action view. I want these adapters to share one row holder so the lookup is written once, and so any fix to it reaches every list.

Today GeofenceNotificationAdapter has an inner MyViewHolder. It holds an AppCompatImageView photo and AppCompatTextView title and subtitle, taken from item_photo, item_title and item_subtitle. onCreateViewHolder inflates item_user_row for non-loading rows, and onBindViewHolder casts to MyViewHolder. The loading row stays an anonymous holder over item_loading. That branch has to stay as it is, so the cast happens only after the LOADING check.

I plan to move these adapters onto a shared UserRowHolder in the adapter package. Its constructor takes the parent and a layout id and does the inflating itself. The layout id matters because GroupFriendsScrollAdapter uses item_user_card and not item_user_row. The shared holder has to be a superset of the copies. Geofence and the group cards need photo as an image view because they load into it. SubscriberPlanAdapter needs the action view too, and it may be absent in item_user_card. The member binding in GroupFriendsScrollAdapter repeats logic that probably belongs beside the views, so it moves into a bindMember method on the holder. I could have pulled only the findViewById calls into a base class, but a single concrete holder lets the adapters declare RecyclerView.Adapter<UserRowHolder> directly.

For this file, the work is swapping the create and cast sites and removing the now-unused View and AppCompatTextView imports. AppCompatImageView is still imported, so it probably has another use further down the file. A test should pin down that a geofence row still shows the message as title and the formatted date as subtitle, and that loading rows still bind nothing.